Sharing from this view can crash or show a broken thumbnail. The share thumbnail is built from a bitmap owned by the image pipeline, which later gets recycled behind our back, and non-static images such as animated ones cause a cast failure. Sharing must work reliably for any loaded image.

Right now the data-source callback casts `imageReference.get()` straight to `CloseableStaticBitmap` and passes its underlying bitmap to `setShareThumbImage`. The `finally` block then closes the reference, so the pool can reclaim a bitmap we still hold. The cast also throws for any other `CloseableImage`, probably animated images. Inside the thumbnail code, `thumbBmp2` is always recycled after scaling. When `thumbBmp2` is the same object as `thumbBmp`, that recycles the caller's source bitmap too.

My fix checks `instanceof CloseableStaticBitmap` first, then hands over a copy of the underlying bitmap, which we own outright. `getConfig()` can return null, so in that case I fall back to `ARGB_8888`. For non-static images I set nothing and skip the cast. In the scaling code I recycle `thumbBmp2` only when it differs from `thumbBmp`. Tests should check that the bitmap passed in stays usable after the reference closes, that non-static images do not crash, and that the source survives when no intermediate bitmap is made.